OptionContent picks its icon by variant from two fields on the class j0_2, o and i. That name says nothing about what the class holds, so the icon choice is hard to follow. Its references should point at the shared composables holder under readable names, keeping behaviour identical.

Today OptionContent holds two restart lambdas chosen by variant. Variant 0 passes j0_2.o as the icon to M.v0_2.i, and every other variant passes j0_2.i. Both pass the same content callback and the flag value 805306368, and both skip when the changed mask says nothing changed. The need is readability, not behaviour. The holder of shared composable lambdas is being given descriptive names, and ScreenContent is moving its j0_2.q reference to SharedComposables.lambdaQ in the same pass. That means this class has to move to SharedComposables.lambdaO and lambdaI, or it stops resolving.

I change only the icon references and the class doc that names them. The call shape, the flags and the return of g6.n_2.a stay exactly as they are. A simple edge case is that the two fields must not swap: variant 0 still gets the O lambda. A check should render variant 0 and another variant and confirm each shows the same icon as before. It also needs a look that no remaining j0_2 references elsewhere are left dangling.